The Leitner screens fill their lists from background database tasks. The loaded rows should reach the bound lists on the main thread, and the adapters should be told when the rows change, so the lists never get touched off the UI thread. The tests currently poll with timed waits to see whether background work has finished. That makes them slow and flaky. Tests need a deterministic way to control when background tasks run and to check afterwards that the adapter was notified.

In leitner_info_class, LeitnerLoadTask's doInBackground adds LeitnerBox entries straight into `boxes`, which is the list bound to the adapter. So the list changes on a worker thread and the adapter is never told. I am moving the results into a per-task `found` list. onPostExecute then copies them into `boxes` and calls notifyDataSetChanged, and the task closes its database once the loop ends. boxfragment also needs an onDestroy that closes the database its task opened. The tests use waitUntil, which polls for a progress bar or a database row. That only works because Robolectric's AsyncTask executor runs on real threads, and it cannot show whether a list was modified before onPostExecute.

In the shared test base I am adding three helpers instead of more polling. holdTasks redirects ShadowPausedAsyncTask's executor into a list the test owns, so nothing runs until the test asks. runHeld drains that list in order and then idles the main looper, so the onPostExecute work actually runs. told registers an AdapterDataObserver that records onChanged. The test should run one held task and assert that `boxes` is still empty, which proves the background step leaves the bound list alone. It should then drain the rest and assert both the row count and that the adapter was notified. It should also assert the held list is empty after loading, so that no stray tasks are left over. The override probably needs resetting between tests, which is worth checking.